The content-description cases in ContentMatcher still build their single-item list through `wj0.H`, a helper whose name is unclear. A reader cannot tell from that call what is being passed to the semantics key. Cases 3 and 4 should build the content description with the standard Kotlin list call, so the intent is readable and matches the rest of the project.

Right now invoke_Case3 and invoke_Case4 each set SemanticsKeys.CONTENT_DESCRIPTION to `wj0.H(val)`, then call xb5Setters. Since the key is a content description, wj0.H probably wraps a single value in a list, but its name doesn't say so. The same helper stands in for single-item lists in other classes too, for example TaskRunner's case 8. I'll switch both cases to CollectionsKt.listOf(val) and import kotlin.collections.CollectionsKt. That uses the standard library and matches what the view holders and WebRtcManager are moving to. I'm keeping the two cases as separate methods even though they are identical, because the dispatcher routes to each one and merging them isn't part of this change.

The main risk is that wj0.H does something listOf does not, for example returning a different list type. I still need to read its body to confirm it is a plain one-element list. A test should check that cases 3 and 4 set a one-element list holding the given value and still apply the xb5Setters values.